The request tasks, ChildInfoTask among them, hold their SoapClientImpl under the name "listener". It is the SOAP client that makes the remote calls, not a callback, so the name misleads anyone reading the task code. The name should say what the object is, and behaviour should not change.

Today ChildInfoTask takes a SoapClientImpl named listener, hands it to the BaseRequest constructor, and in run() calls listener.updateBabyInfo(child). Nothing is listening here. The object is the client that performs the request, and the name suggests an observer. The name comes from the inherited member in BaseRequest, so a rename in this one class would leave it out of step. BaseRequest needs its field renamed to client as well, and every subclass that uses it must follow: AreasTask, LocationTask, FeedbacksTask, AddFamilyTask and the other tasks, including any not yet checked. I considered adding a second accessor and keeping the old field, but that leaves two names for one thing.

This is a pure rename. handleSimpleFailure still treats only "-1" as a failure, and any other result is posted raw in msg.obj. The compiler catches any subclass that still refers to listener, which is the main risk. A test should confirm that updateBabyInfo is still called with the child that was set, and that failure and success messages are posted as before.